The public field on MainActivity that receives this screen's network replies is called handler5. That name says nothing about what the field is for. It should have a descriptive name, and every caller, including the order-count requests in MineFragment, should use the new name so the code stays readable and compiles.

MainActivity exposes a public MessageHandler field named handler5. Its version-check, session-check, unread-message and push-registration requests all deliver their replies to it. MineFragment's reqCountOrder casts getActivity() to MainActivity and passes that same field to CountDmsOrderRequest and CountOrderRequest when the matching panel is visible. Renaming the field to messageHandler is purely cosmetic on the activity side. Because the field is public and read from outside the activity, every external reference breaks unless it is updated in the same change. This fragment is one such reference.

I keep this a straight rename rather than adding a getter or changing how the fragment finds its handler. The fragment's visibility checks and the cast stay exactly as they are. Callers elsewhere in the project probably also read the field, so I still need to search for every remaining use of handler5. The comments that mention it need the new name too. A successful build is the real check. Beyond that, a quick run confirms the order counts still arrive through the activity's handler.